Callers of the combo-gift controller often hold only a nullable gift or a nullable view, for example when nothing is selected yet or a view has been recycled. Today they must force-unwrap or skip the call, which risks crashes. The controller's hooks should accept these nullable values directly.

ComboGiftController<T> declares updateCountNum(data: T), bottomContinuousClick(mCurSelectGift: T, chatSpeaker) and the abstract startCountGift(view: View, data: T) with non-null parameters. The call sites probably pass the currently selected gift and the clicked view, and both can legitimately be null, so the non-null signatures push callers toward `!!` or awkward guards. I am widening these parameters to T? and View?. The alternative of keeping them non-null and guarding at every caller spreads the same null check around and is easy to miss. The base bodies either do nothing or only store chatSpeaker into currentChatSpeaker, which stays non-null, so they are unaffected.

Because startCountGift is abstract and the other two are open, every subclass override has to change its signature and now handle null data or view itself, probably by returning early. Those overrides still need a look. A test should confirm that passing null for the gift or view does not throw and that bottomContinuousClick still records currentChatSpeaker.